Inserting rows through DBTableManager corrupts text values. Any double quotes in a value are silently dropped, so a "b" is stored as a b. Text values should be stored exactly as given, including both single and double quotes, so inserted data round-trips unchanged.

Right now the insert loop wraps each non-null value in double quotes. To keep those quotes from breaking the statement, it strips every double quote out of the value first. Then, once the whole INSERT is built, it doubles every single quote across the entire statement before calling _database.executeNonQuery. Double quotes are an identifier delimiter in standard SQL rather than a string delimiter, and stripping them loses data outright. Escaping single quotes over the finished statement is also wrong in principle, because it touches the whole statement and not just the values.

I'll switch to standard string literals instead. Each value is wrapped in single quotes, with its own single quotes doubled, so O'Neil becomes 'O''Neil'. Double quotes then pass through untouched. The global replace goes away and the statement is executed as built. NULL handling stays as it is. Tests should insert values containing an apostrophe, a double quote, and both together, and check that each reads back unchanged. A null item should still land as NULL.